The data binding implementation classes in the supplier module, including the CRM buyer detail header, compare variable ids in setVariable and pass them to notifyPropertyChanged as hard-coded integers: 7 for clickHandler, 2 for buyer and 92 for viewModel. Those numbers belong to the generated id table and can shift whenever a binding variable is added or renamed. Then bindings quietly ignore variables or notify the wrong property. The ids should track the generated table automatically, so that adding variables elsewhere cannot break these bindings.

Today setVariable in LayoutCrmBuyerDetailHeaderBindingImpl checks variableId against 7, 2 and 92 and casts the value to ClickEventHandler, CRMBuyerDetail or CRMBuyerDetailViewModel. Any other id falls through to the else branch. The setters mark their dirty bits (0x4L, 0x8L, 0x10L) and then call notifyPropertyChanged with the same literals. The comment already warns that these numbers must match what the setters pass. Nothing ties them to the module's BR table, though. If the generated ordering shifts, a caller passing BR.buyer gets false back, or a value lands in the wrong setter and the cast fails.

I'll import com.talbetec.b2b.supplier.BR and use BR.clickHandler, BR.buyer and BR.viewModel in both the comparisons and the notify calls. The constants then come from the same source the callers use. I'll keep the if/else chain instead of turning it into a switch, because BR fields are probably not compile-time constants in every build setup, and a switch would need them to be. The dirty-flag bits are local to the class and stay as they are. The comment that cites the literal numbers should also be reworded so it doesn't go stale.

The same hard-coded 7 and 92 pattern appears in the home, permission, permission detail, card list, message and meeting list bindings. Those get the same import and replacement, and any other binding impls should be searched for leftover literals.

A test should call setVariable with BR.buyer, BR.clickHandler and BR.viewModel and check that each returns true and reaches its setter. It should also check that an unrelated id returns false. Ideally it also asserts that an observer sees notifyPropertyChanged fire with the matching BR id.